The focus-handling code refers to Compose focus types by opaque names: V.l_2 for the requester, V.b_2 for direction, V.f_2 for properties, V.r_2 for state, and a FocusTargetNode imported from a "material" package. Fields are read through single letters like .a, and the result markers are V.l_2.b and V.l_2.c. This makes the exit-focus and key-handling logic hard to read and review. I want it to use the real androidx.compose.ui.focus API names throughout.

In this lambda's case 5, the argument is cast to V.l_2 and its node vector is read through the field a. If that vector is empty, it throws the "FocusRequester is not initialized" message. Otherwise it walks the nodes and returns V.l_2.c if any node passed the check, or V.l_2.b if none did. The comments already say what these are: c means stop the move and b means let it go on. So I map them to FocusRequester.Cancel and FocusRequester.Default, read the vector as focusRequesterNodes, and import FocusRequester and FocusTargetNode from androidx.compose.ui.focus instead of material.FocusTargetNode.

I am renaming only. I am not rewriting the node walk, because the empty check, the loop and the found flag should behave exactly as before. The same mapping has to hold wherever these types appear: FocusRequesterHandler, FocusStateLambda, DelegateUpdater and ChannelRowItem. Mixing the old and new names would break the casts. A test should pin down three results: a requester with no nodes throws, one with a matching node returns Cancel, and one with no match returns Default.